The view binder classes carry casts that add nothing. In the question screen's binder, every `findRequiredView` result is cast to `View`, a type it already has. Other binders cast `castView` results to the exact field type, even though `castView` already infers that type from the field. The casts make the binding code noisy, raise redundant-cast warnings, and leave widget imports that exist only for them. I want these binders to read cleanly and build without those warnings. Runtime behaviour must stay exactly the same, including the errors for missing or wrongly typed views.

`QuestionActivity$$ViewBinder.bind` reuses a single local `View view` for every lookup. Each lookup is written as `view = (View) finder.findRequiredView(source, R.id.x, "field 'y'")`. For typed fields, the next step is `target.y = finder.castView(view, R.id.x, "field 'y'")`. Fields declared as plain `View` are assigned directly from `view`: `btnPhoto`, `viewSubject`, `viewGrade`, `viewTeacher`, `viewReward` and `viewAttachment`. The comments state the contract. `findRequiredView` throws when the id is missing, with a message naming the field, and `castView` fails the same way when the type is wrong.

The `(View)` prefix is the only odd part. `findRequiredView` already returns a `View`; the `UserDetailActivity` and `QaFragment` binders assign its result to `view` with no cast at all. So the cast here is a no-op. It adds clutter and trips redundant-cast inspections. In this file, `castView` calls already rely on inference from the assignment target. The sibling binders still cast those results as well, with `(TextView)`, `(TableRow)`, `(ListView)`, `(ImageView)`, `(FrameLayout)` and the rest. Those casts are the only thing keeping a large set of `android.widget` imports alive.

I plan to delete the casts and leave everything else alone. I considered two alternatives and rejected both. Suppressing the warnings would hide the noise without removing it. Changing the `Finder` API would alter behaviour the comments describe, which is not my goal. Dropping the casts keeps each call, id, and message string identical. That way the two-step lookup-then-check flow and its error messages stay exactly as they are. In this file that means only the `(View)` prefixes go. Across the other binders, the typed casts on `castView` go, and so do the widget imports that become unused. For `UserDetailActivity`, `HomeTutorDetailActivity` and `QaFragment`, only `android.view.View` remains among the Android imports. `QaFragment` also loses its import of `MultiSwipeRefreshLayout`. I still need to check whether this file has imports that become unused as well.

There are a few edge cases. Inference on `castView` depends on the assignment target, so every call must stay a direct assignment to a typed field. One used as an argument or in a chain would infer `Object` or a bound type and could break the build. The plain-`View` fields never call `castView`, so removing the cast from the lookup changes nothing for them. `viewPhoto` is a field whose name suggests a plain View, but it is still bound through `castView`. I'll leave it as is, since its declared type decides the result. An unchecked generic cast inside `castView` still fails at the same point, so a mismatched layout type is still reported.

Besides the files already listed, I should sweep the remaining `$$ViewBinder` classes for the same patterns so the cleanup is consistent. In each one, I need to confirm that no widget import is still referenced elsewhere, for example in an `unbind` method or a listener, before removing it.

A test should pin down that behaviour is unchanged, not just that the project compiles. Binding each affected screen against its real layout should fill in every field with the expected view type. Binding against a layout missing one id, such as `tv_subject`, should still throw with a message containing "field 'tvSubject'". A layout where a typed id holds the wrong kind of view should still fail at `castView` with the field named. Compiling with redundant-cast warnings treated as errors would catch any cast that slips back in.